The activity data object reuses fields whose names don't match what they hold. The title sits in `cover`, the address in `image`, the phone requirement in `state`, the image URL in `name`, and the start and end millis in `viewCount` and `joinCount`. Every reader needs a mapping comment to follow it. Give `YlqAtyData` fields named for their meaning and use them throughout, with no change in behaviour.

Right now `PublishYlqAty` fills `YlqAtyData` through borrowed fields, and a comment there spells out the mapping. `PublishYlqAtyNb` serializes `name` as imgUrl, `cover` as title, `image` as addr and `state` as needPhone. `viewCount` and `joinCount` go out as startTimeLong and endTimeLong, and `radius` as altitude. `GetYlqAtyNb` reverses this, `JoinYlqAty` decides whether to show the phone input from `state`, and these tests publish with `cover`, `image` and `state`. I could keep the borrowed fields and add accessors, but the mapping would still leak into persistence and the parser. I'd rather rename to `title`, `address`, `needPhone`, `imageUrl`, `startTimeLong`, `endTimeLong` and `altitude`, and drop the mapping comments.

The XML tag names stay exactly as they are, so the wire format does not change. The SQL layer behind `YlqAtyDataSqlD` probably needs a look too, so columns follow the new names. In the tests, `publish` sets `title`, `address` and `needPhone = 1`. The second activity leaves `needPhone` at its default and is found with the `needPhone == 0` filter. The tests should still confirm the round trip through publish and fetch, and that joining sends a phone only when `needPhone` is 1.